On the signup profile setup screen, tapping the "log in to existing account" button only closes any open recovery dialog and does nothing else. The button should start account recovery the same way the recover dialog does, so users who already have an account can get back into it.

Right now the click listener on loginAccountButton dismisses and cancels recoverDialog, then sets it to null, so a later showRecoverDialog builds a fresh dialog. Nothing else happens. The user taps a button that promises to log them in, and they stay on the same screen. What's missing is the step that actually starts recovery. The dialog path probably reaches it through presenter?.onRecoverAccountClicked(), so I'll call that same presenter method at the end of the listener. That keeps one recovery entry point instead of copying navigation logic into the view.

I'll keep the safe call instead of the presenter!! style used by the listeners below. If this button is tapped before setPresenter, nothing happens rather than a crash. The dialog teardown stays first so no stale dialog lingers when recovery opens. The comment needs to mention the new behaviour. A test should check that one tap clears recoverDialog and calls onRecoverAccountClicked exactly once, and that a tap with no dialog showing still calls it.